The hotel jobs UI test checks that tapping the coupon receive button hides the coupon section and reaches the backend. It does not confirm that the button itself disappears from view afterward. A regression could leave it visible without failing the test.

In HotelJobsTest, the flow clicks R.id.coupon_received on the detail view. It then waits until R.id.coupon_ll becomes View.GONE and asserts that BackendServer received the "/coupon/receive" call on HOTEL. That proves the container's visibility flag changed, but nothing states directly that the receive button stops being visible to the user. I want that outcome pinned down.

I'll add one assertion right after the backend check, before the test goes on to the title-bar heart. It asserts that the button's isShown() is false. I'm using isShown() rather than checking the button's own getVisibility() because isShown() accounts for ancestors. The button probably sits inside coupon_ll and is hidden through its parent, so its own visibility may never change. The only other change is a static import of assertFalse. Production code stays as it is.